When the measure tool is closed from its point-adding state with the cancel control, it is not clear that the app fully returns to the normal main screen. The app should drop back to the normal mode, the tool panel should go away and forget its points, and the tools button should be visible again. This needs a test so the behaviour is pinned down and stays that way.

The measure tool is reached by tapping tools_btn and then measure_btn. After the next_btn tap, main.mode reads 9, which I take to be the point-adding mode. Existing tests cover the area readout but not what happens when the user backs out through cancel_add_new_point. The risk is a half-closed state: mode stuck at 9, activeFragment still set, the fragment still attached, stale points kept, or the tools button left hidden. Any of these would leave the main screen unusable or make the next open of the tool show old data.

I am adding a single test to ToolsTest rather than changing app code, since the aim is to lock in the expected outcome. After the cancel tap I call Launch.idle() so any fragment transaction has run, then check mode is 0, activeFragment is null, tool.isAdded() is false, getPoints() is empty, and tools_btn is VISIBLE. The test needs an assertFalse import. If any check fails, the cancel path in the fragment or MainActivity probably needs a look.